The settings screen code still goes through a set of project-local helpers for its scroll state, clipboard access and list utilities. Their names are unclear, their argument order sometimes differs from the library versions, and their types do not line up with the lazy list and clipboard types that the rest of the Compose UI now expects. The settings screen should use the standard Jetpack Compose and Kotlin collection APIs directly, with the same behaviour as today. That means the same scroll start, the same clipboard prefill, and the same key filtering and grouping. The code should then be easier to read and should fit the list content it feeds.

Right now the settings composable builds its scroll state with ScrollStateHelper.rememberScrollState, which gives a ScrollPosition. The content it feeds is being moved to a real lazy column: SettingsContent's constructor and its listState now take a LazyListState, and it calls LazyDslKt.LazyColumn. A ScrollPosition no longer fits there. So I create the state with LazyListStateKt.rememberLazyListState, passing 0 for the first visible index and 0 for the offset, plus a default mask of 3. That keeps the list starting at the top, as the old call with 0 did. The slot arithmetic that comes right after, changed >> 21 & 14, does not depend on the state's type, so it stays as it is.

The theme import dialog reads the clipboard through ClipboardHost, taken from LocalsKt.localClipboard. It then calls readClip on an AndroidClipboardHost, which returns a ChatEvent with a text field. These are unclear wrappers around the platform clipboard. I switch to ClipboardManager, taken from CompositionLocalsKt.getLocalClipboardManager. The clip now comes back as an AnnotatedString through getText, and its plain string also comes from getText. The structure around this stays the same. The read still happens only inside the rememberedValue == empty branch, so later clipboard changes never overwrite what the user typed. The null check on the clip also stays, because getText can return null when the clipboard holds no text. I keep the cast to AndroidClipboardManager so the code stays parallel to what is there now. I should still check that the local always provides that class on every path where this composable runs, because calling getText on the interface would work just as well.

The collection helpers are the third part. The contact-key flattening uses ListOps.addAll. I replace it with CollectionsKt.addAll, casting itemKeys to Iterable so the right overload is chosen. I also fix the comment that mentions ListsKt.distinct, since the keys now go through CollectionsKt.distinct. The grouping of children uses ListsKt.chunked(2, children), which puts the size first. The stdlib CollectionsKt.chunked puts the receiver first, so I have to swap the arguments carefully, or the call will not compile or will do the wrong thing. The stdlib version is declared to return a List. The code after it is typed as ArrayList, so I cast. That cast is only valid if the stdlib's chunked really builds an ArrayList. I believe it does, since it goes through windowed, but I need to confirm that rather than assume it.

Other places make the same kind of move, such as collectionSizeOrDefault, sortedWith, joinToString and TextButton. So this file is one part of a wider move away from the local helpers. Any remaining caller of ScrollStateHelper, ClipboardHost or ListOps needs a look before those helpers can go.

For edge cases: an empty clipboard must still leave the field blank, and so must text that trims to nothing or does not parse as a theme. A key list with blanks and repeats must come out with the blanks dropped and only distinct keys left, in the same order as before. When the number of children is odd, the last group must have one child. The group count, which the existing comment says counts groups and not children, must not change.

A test should pin down that the settings list starts scrolled to the top. It should check that the theme field is prefilled from valid clipboard text exactly once, and is not refreshed on recomposition. It should check that the contact keys are filtered and de-duplicated the same way as before. It should also check that chunking produces groups of at most two children, with the right number of groups.